Menu entries whose names have the form "Family/Entry" should appear inside a submenu named after their family, not as flat top-level items. Item labels should come from the item's own name, not from the localized class name. Application tests outside this test class also need to wait until the job queue and the event thread are idle. The menu test has to keep passing against this layout.

Today the menu test assumes each top-level menu has one component per entry in the scoped spec string. It compares specs.length against menu.getMenuComponentCount() and reads menu.getMenuComponent(j). The application's createMenu is changing so that each ModeItem places itself through addToMenu, and an entry named "Family/Entry" lands in a submenu. The direct child count then no longer matches the spec. I flatten the menu one level: each child that is a JMenu contributes its own menu components, and any other child is kept as it is. This keeps the spec order, because a family's entries follow one another. It also leaves separators as JSeparator children at the top level, so the "null" check still holds. I go only one level deep, since the naming scheme has one slash.

The label check moves from Messages.localizedName(getClassName()) to items[i][j].getItemName(). The label now follows whatever name the item itself reports. The ".name" check still catches items with no name in Messages. flush() becomes public; the new start test, in the same package, calls MenusTest.flush().